The search box belongs to the main activity and is shared by several list screens. Each time one of these screens redraws its toolbar, its search text watcher is attached again. Typing then triggers the filter several times. The watcher should be attached once per screen no matter how often the toolbar is set up.

In FilteredEventDataFragment, updateToolbar gets edtSearch from MainActivity and calls addTextChangedListener(textWatcher) on every run. The existing comment says the watcher is only removed in onDestroyPop. A TextView keeps a list of listeners and does not deduplicate, so each repeated toolbar update adds the same watcher again. Every keystroke then runs the filter once per copy until the fragment is popped. The same pattern appears in the other list fragments: live events, articles, offers, news, business and spotlight.

The simplest fix is to call removeTextChangedListener(textWatcher) right before adding it. Removing a listener that isn't registered is a no-op, so the first run needs no guard. I prefer this over tracking an "attached" flag per fragment because it keeps no extra state. Cleanup in onDestroyPop probably stays as it is, but that still needs a check. I also need to update the comment so it matches. A test should call updateToolbar twice, type once, and assert the filter runs exactly once.